The generated binding class for the deck-5 cover card overrides its data-binding base class through short, unclear method names such as T, R, i0, Y, D and c0. Nobody reading or debugging the class can tell which lifecycle step each one is, and it does not line up with the standard data-binding API that the rest of the app and the framework expect. I want this class, and the sibling binding classes, to expose the standard names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Their behaviour must stay exactly the same, so the code is readable and matches the documented API.

CardViewDeck5CoverBindingImpl works, but every override uses an unclear short name. T sets mDirtyFlags to 0x2 under the lock and then calls c0 to schedule a rebind. R reports whether any dirty flag is set. i0 routes variable id 4 to setVm. Y dispatches local field 0 to onVmChanged. D copies and clears the flags under the lock before evaluating. setVm registers the model as observable 0, stores it, sets flag 0x1, announces property 4 and calls super.c0(). The constructor ends by calling T. From their bodies these clearly are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I plan to rename them to those names.

I am renaming and leaving every body alone. Rewriting any logic is out of scope, and changing flag values or the order inside setVm would risk subtle rebind bugs. The renames only hold if the base class declares the same names. Because of @Override, the compiler catches any mismatch, and that is the check I rely on. The base class and the other generated bindings have to move together. Sibling classes such as the deck-4/6 intro, deck-5 intro, cancellation feedback, video news and onboarding login dialog bindings get the same treatment, including their mapBindings and setRootTag calls where those still use short names. Any callers elsewhere that invoke the old names still need a look.

The Javadoc on setVm mentions the rebind call, so I update that wording too. It also still says change events "reach Y", which I should probably fix while I am here. A test should check that a fresh binding reports pending bindings until they are executed. It should also check that setVariable with id 4 sets the view model and marks the binding dirty, and that a change on field 0 reaches onVmChanged. Those checks show the renamed methods are really the ones the framework calls.